The serializer for the SignupVideoProcessor navigation argument refers to its serialization types by short, unclear names. The string element serializer, the descriptor builder, the descriptor, the decoder and the encoder all look like this, so nobody can tell at a glance which library types they are. I want the file to name these types after the kotlinx.serialization types they are, in line with the neighbouring navigation-argument serializers that are being brought into the same shape. The three elements, their order and the encoded form must stay exactly as they are today, so saved or passed navigation arguments keep working.

Today the class builds its descriptor in a static block. It passes the fully qualified NavigationArgument name, INSTANCE and a count of 3 to a type called t0, then calls b on it for "originalFilePath", "originalFileName" and "selectSource", each with false. childSerializers hands back three copies of e1_2.a in an array typed bn1.a_2. deserialize takes an en1.c_2, opens a composite en1.a_2 through decoder.c, and tracks what it has read with the bitmask the comment describes: 1 for the path, 2 for the name, 4 for the source. serialize takes an en1.d_2, opens an en1.b_2 through encoder.c and writes every element in index order with composite.j. The logic works. The problem is that none of the type names say what they are.

Going by how each one is used, these map cleanly. t0 with b is PluginGeneratedSerialDescriptor with addElement. e1_2.a is StringSerializer.INSTANCE. bn1.a_2 is KSerializer, and dn1.e_2 is SerialDescriptor. en1.c_2 and en1.d_2 are Decoder and Encoder, and en1.a_2 and en1.b_2 are CompositeDecoder and CompositeEncoder. The sibling serializers for ForgotPassword and Notifications are moving to this same form. They import only StringSerializer (or BooleanSerializer) and PluginGeneratedSerialDescriptor, and write the descriptor, KSerializer and encoding types fully qualified. I follow that pattern rather than importing everything, so the files stay uniform and easy to compare side by side.

I keep this step to type names. The calls decoder.c, encoder.c and composite.j, and the implements fn1.z_2 clause, stay as they are here. The webview NavigationArgumentSerializer goes further: it implements GeneratedSerializer and uses beginStructure, decodeElementIndex and decodeStringElement. Those calls are the natural next step for this file too. Whether c and j still resolve once the declared types are the real interfaces still needs a look, and if they don't, they have to take their real names along with the rest. The same check applies to fn1.z_2 against GeneratedSerializer.

The edge cases are about keeping the layout intact. The count passed to the descriptor must still be 3 and match the three addElement calls. Their order fixes indices 0, 1 and 2, which deserialize and serialize rely on. Each element keeps its false flag, so none of them becomes optional. childSerializers must still return exactly three string serializers in the same order. The bitmask handling and the constructor call that passes seen next to originalFilePath, originalFileName and selectSource stay untouched, so a missing field is reported the same way it is today.

A test should pin down the descriptor. Its serial name is the full NavigationArgument name, it has three elements, and they are named originalFilePath, originalFileName and selectSource in that order. The test should also round-trip a NavigationArgument through a real format and check that all three strings come back equal. Input that lacks one of the fields should still be rejected rather than producing a half-filled argument. Comparing the encoded output with what the current code produces would show that nothing on the wire has moved.